In the un-audit validator, the filter on the order-entry query is named `closestatus`. It actually filters on `treeentryentity.id` against the collected entry keys, not on any close status. That misleads anyone reading the query, so the name should say what it filters.

The validator collects `orderEntryPks` and queries the manufacturing order through `QueryServiceHelper.queryDataSet` for billno, entry id, bizstatus and planstatus. The only filter is a QFilter on `treeentryentity.id` "in" those keys, but the variable holding it is called `closestatus`. Someone reading the code could think rows are limited by close state, and then misread why a null or non-"A" bizstatus gets reported. I'll rename it to `entryFilter` and pass it in the same QFilter array. The field, operator, values, select string and aliases all stay the same, so nothing downstream changes.

The comment above warns that the entryID and bizstatus aliases must match the row reads. I'm not touching them. The rename is local to the block that encloses this try, since `closestatus` is declared just before it, so no reference outside that block needs updating, though a quick search for `closestatus` in the method is worth doing. A test should confirm that the same entries are still returned and the same rows are still flagged.